The label store is reached through many different container paths today: repositories(), catalog().labels(), settings().labels(), instance(), current(), getSession().locale, conf(), and AppContainer lives in several packages. I want one way to get it, the services of the container imported from core, so that label lookups behave the same everywhere and moving this wiring stops breaking callers.

In this rubric repository, the list of rubrics built from the configuration gets four synthetic entries appended: all ads, favorites, saved searches, and comparator. The comparator entry is added only when Feature.Comparator is enabled. Each one is built from appContainer.repositories().labelStore(), and AppContainer is imported from the container package. Other callers reach the same store through different accessors and different AppContainer packages, and some use static helpers such as LabelStore.localized(...). That makes the dependency hard to follow and easy to break.

Here I switch the import to core.AppContainer and take the store from services().labelStore(). The four factories, their order and the feature check stay as they are. A shim on repositories() would keep the old path alive, so I don't add one. Every call site moves instead, including ActivationViewModel, where localize now takes key and capitalizationType. A test should check that the four rubrics still appear with the flag on, that the comparator rubric is missing with it off, and that their labels resolve.